The room store implementation no longer builds against the rest of the room module or the conference engine SDK. It still dispatches every operation through opaque task objects with numeric codes, and it refers to a store factory, a binder interface, a logger package and rejection-reason names that have been renamed. Several overrides also no longer match the nullability in the abstract `RoomStore`. The store should compile again and keep its current behaviour: same operations, same callbacks, same ordering of observer registration before entering a room. Each engine call should also be readable at its call site.

Right now `RoomStoreImpl` calls the engine directly only to add room event listeners, and never calls the conference managers directly. Every other operation builds an object such as `ListenerTask`, `ConferenceTask`, `CreateRoomTask`, `ListTask`, `ScheduleTask`, `ScheduledAttendeesTask` or `CallUserTask`, often tagged with a numeric code, and passes it to `listManagerImpl.execute`, `invitationManagerImpl.execute` or `RoomEngineManager.runOnMainThread`. Which engine method actually runs is hidden behind codes like 26, 27, 12 and 13. The comments already have to explain things like "same task type as leaveRoom, but with a different code". The managers are typed through `live.conference` and `live.manager` wrappers. Those no longer fit the engine's `TUIConferenceListManager` and `TUIConferenceInvitationManager`, which `RoomParticipantStoreImpl` now uses directly.

I'll type both managers as the engine extension classes and give every operation a lambda passed to `RoomEngineManager.runOnMainThread` that calls the named method. Examples are `addObserver`, `createRoom`, `enterRoom`, `exitRoom`, `destroyRoom`, `getConferenceInfo`, `fetchScheduledConferenceList`, `fetchAttendeeList`, `inviteUsers`, `accept`, `reject` and `getInvitationList`. I could keep the `execute` path and only fix the imports. But the task classes are exactly what went stale, and the codes tell a reader nothing. A lambda per call removes that indirection, and it puts every engine and manager call except `addRoomEventListener` on the same thread. I'm keeping the alias names `ListManagerApi`, `ListManagerImpl`, `InvitationManagerApi` and `InvitationManagerImpl` so the casts in the body don't all have to change.

Several renames elsewhere have to be followed here. `StoreFactory.instance` becomes `RoomSessionRegistry.instance`. `ObserverBinder` becomes `ManagedStore`. The participant store's `conferenceObserver` becomes `requestObserver`. `Logger2` moves to `impl.common`. `CallRejectionReason` now has `REJECTED` and `IN_OTHER_ROOM`, which I map to the engine's `REJECT_TO_ENTER` and `IN_OTHER_CONFERENCE`. That `when` stays exhaustive, so adding a future enum value still fails to compile until it is mapped. The enter options become the plain value 4 that `enterRoom` takes. For the participant store's `roomEngine`, `listManager` and `invitationManager` to be reachable from here, `RoomParticipantStoreImpl` and those members need to stop being private or internal. The flows, logger and listener registry on this class become public as well.

The overrides must match the abstract `RoomStore`. The listener methods, the user ID lists and `rejectCall`'s reason are now non-null, and `callUserToRoom` takes a non-null handler. The list queries become `ListResultCompletionHandler<RoomInfo?>`, `<RoomUser?>` and `<RoomCall?>`, with non-null offset strings. `joinRoom`'s password probably needs to become non-null as well, to match the abstract declaration. With the offset non-null, the `if (nextOffsetString != null)` fallback to an empty string can no longer take its else branch. It is harmless, so I'll leave it for now. I'll drop the comment about forwarding a null listener, since null can no longer reach the registry.

Ordering is the edge case I care about most. `joinRoom` re-attaches the observers of the room store and the participant store before it enters the room. That way events raised while entering reach them. Until now the manager observers were registered through the managers' own `execute`. From now on, they and `enterRoom` are all queued onto the main thread. That keeps them in order as long as `runOnMainThread` runs work in posting order, which I still need to confirm. The init block follows the same path for its observers. Observers are still never removed here, and repeated `joinRoom` calls still add them again. Detaching stays with `RoomSessionRegistry.clearRoom`.

Tests should check that each public method reaches the expected engine or manager method with unchanged arguments. For example, `getScheduledRoomList` should pass the `NOT_STARTED` and `RUNNING` statuses, the shared page size, and the offset that is handed to `ListCompletionCallback`. They should check that `leaveRoom` maps to `exitRoom` and `endRoom` to `destroyRoom`. They should cover both rejection reasons. Finally, they should verify that in `joinRoom` every `addObserver` and `addRoomEventListener` call happens before `enterRoom`.